Every template that has a loading state feeds that state into its throttle config, but the config's loading flag goes by different names at different call sites. This registrar calls it hasSpinner. The registry helpers call it containsLoadingMessage, and they call the opt-out shouldThrottle. Anyone reading or registering a template has to work out that these all mean the same thing. The flag should use one name that matches the templates' own isLoading property, and every registration should use it. Throttling behaviour for each template must stay exactly as it is.

Right now this registrar registers a factory for each template class. Each factory casts the incoming template to its key class and builds a TemplateThrottleConfig with hasSpinner set from the template's loading state. For most templates that is t.isLoading. PaneTemplate reads it from pane.isLoading, and AlphaJumpTemplate reads it from listTemplate.isLoading. The tab-style templates behave differently. While loading they return a config with hasSpinner = true and do not look at their contents. One of them also treats a null tabContents as loading. Otherwise they delegate to TemplateThrottleConfigRegistry.getThrottleConfig for the content template.

The problem is naming, not behaviour. The flag the config carries is the template's loading state. Here it is called hasSpinner, while the registry's throttleWhenLoaded helper and the nested-loading helper call it containsLoadingMessage. Three spellings of one idea make it unclear whether they are separate fields. The opt-out shouldThrottle = false in neverThrottle reads awkwardly too. I'm renaming the config's parameters to isLoading and allowThrottling in one go, so every call site has to move to the new names together.

I'm renaming rather than adding isLoading as an alias next to the old names, because a bridge like that would keep the ambiguity alive. isLoading mirrors the property being copied, so each line reads as a plain copy of the template's state. The comments in this block still talk about the "spinner flag" and "spinner config". I'll reread them and probably adjust the wording so they match the new name. They describe behaviour that is not changing, so they stay accurate either way.

The edge cases are the ones that already read the flag from somewhere other than the template. PaneTemplate must keep reading pane.isLoading and AlphaJumpTemplate must keep reading listTemplate.isLoading. The tab template with a nullable tabContents must keep short-circuiting on null before the !! dereference. Only the argument name moves. SectionedItemTemplate is registered twice with identical bodies. I'll rename both so they stay identical, since the later put wins, and leave the duplicate itself for a separate look.

Other code has to follow. The registry helpers neverThrottle and throttleWhenLoaded, and the nested helper that returns a loading config, all need the new names. The TemplateThrottleConfig definition itself has to change. Anything that reads the config's old property names, probably the throttling logic and its tests, still needs a search so nothing keeps referring to hasSpinner, containsLoadingMessage or shouldThrottle. Any app-facing documentation that mentions the old names should be updated as well.

Tests should pin down that nothing changes. For each registered class, a loading template should yield a config with isLoading true and a loaded one false. That check should go through pane.isLoading for PaneTemplate and through the inner list for AlphaJumpTemplate. For the tab templates, loading should give isLoading true without consulting the contents. A null tabContents should give the same result, with no exception thrown. A loaded tab should return exactly what the registry gives for its content template. neverThrottle should still produce a config that disallows throttling.